Article search results get mixed up when requests overlap. If a slow response arrives after the user has started a new search or loaded another page, it is applied as if it were current, so rows get replaced or duplicated. A failed request also leaves the load-more footer stuck. Stale responses should be ignored, and failures should be reported so the user can retry.

Right now the success callback of SearchMoudle.articleSearch decides whether to replace or append by reading mCurrentPage when the response arrives. If the user has moved on since the request was sent, the answer is applied against the wrong state. A late page-0 reply can append to a new list, or a late page-N reply can overwrite fresh results. So I compare the page captured with the request against mCurrentPage and drop the response when they differ. After that check, branching on page or on mCurrentPage gives the same result, so I branch on the captured page to make the intent clear.

When isSuccess() is false, nothing touches the load-more module today, so the footer probably stays in its loading state. The page counter has probably already been advanced for a request that never landed. On that path I call manager.pageCutDown() and loadMoreFail() so a retry asks for the same page again.

One thing to note: a stale response now returns early, so the empty-view update after the branch is skipped for it. A test should fire two overlapping requests and check that only the matching page changes the adapter. It should also check that a failed load-more rolls the page back and shows the fail state.